When a channel is selected, the round schedule collector restarts the card-count and winners jobs through classes with opaque names, each given a stray trailing null argument. A missing winners result is replaced through a long positional constructor call. This makes it hard to see what each job runs. Each job should clearly follow that channel's schedules or its active round. Cancelling the old jobs and the non-null fallback for winners must work as they do now.

In its first case the collector cancels any running `checkCardCountsJob` and then launches a new one. It does the same for `winnersJob`. Each launch goes through `n7.c.D` on the view model's scope, and I can't tell much from those names. The jobs run in the view model's `loadSchedules$1$1$1` and `$1$1$2` classes, which get the view model, the wrapped channel, the raw name and a trailing null. Nothing tells me what either body does. In the default case a `Success` result's data is cast to `BingoWinners`. Null falls back to `new BingoWinners(null, null, null, 7, null)`, so `winners` is never set to null from here.

I'll keep the cancel-then-launch order and the launch call, but hand each launch a small named action. It holds the view model, channel and channelName and calls `collectSchedules` or `collectActiveRound` on the view model. An inline lambda would also work, but the collector reaches into the view model field by field. A plain class with a clear name reads better there, and a class is easy to construct in a test. For the fallback, the view model already builds its initial value with `BingoWinners()`, so I'll use the same no-argument form. Because the collector assigns `winnersJob` and `checkCardCountsJob` and reads `winners` directly, those should become `@JvmField`. I still need to confirm that `collectSchedules` and `collectActiveRound` exist on the view model and take the channel and then the name, in that order.

A test should check three things. Selecting a channel twice cancels the earlier jobs before new ones start. The channel and name reach the right collect method. A `Success` with null data leaves `winners` holding a default `BingoWinners`, never null.